The network adapters' fetchAd methods, readyFuture and the ad loader tasks return a project-local Task type, not the standard java.util.concurrent.CompletableFuture. Callers and tests should get plain CompletableFuture objects so the async results work with standard Java tooling without a custom wrapper.

Right now the Adivery adapter's fetch method returns Task<AdRequest2.AdResponse?>. When a response is already given, it wraps that response in Task.supplyAsync and returns it with no request and no tracker row. Otherwise it inserts the tracker row and runs the request. The other adapters (IronSource, Chartboost, StartIo, UnityAds, Admob, Mintegral) return Task.supplyAsync of null or emptyResult(). Admob's readyFuture casts thenApplyAsync to Task<Boolean>, and BaseAdLoader's fetch and cleanup tasks are also Task<Void>. I'll change the return types to CompletableFuture and call CompletableFuture.supplyAsync in place of Task.supplyAsync. Behaviour stays the same: the given-response path still skips the request and the tracker row.

The abstract NetworkAdapter signature has to change in the same step, or the overrides won't compile. Anything that calls checkIpVerified or chains on these results may need a look. The null-returning paths are the edge case to watch. A test such as AbsentSdkAdapter should use CompletableFuture.completedFuture(null), and another test should check that a pre-supplied response comes back unchanged.